The comment in Gem.onClipFinished has its lines wrapped at odd points, so the first line runs longer than the rest of the file's comments. It should be rewrapped so the lines have a consistent length. The wording stays exactly the same, and so does the behaviour.

Right now onClipFinished sets the state to GemState.DESTROYED whenever clipDesc equals getDestroyFrame(), whatever the current state. Otherwise, if clipDesc equals getHitCode(), it deals with the hit clip. The comment above explains this. It says the hit clip only returns the gem to IDLE while the gem is still HITTING, so a later state such as DESTROYING is kept. The text is accurate. Only the line breaks are uneven: the first line is noticeably longer than the two after it.

I am only moving the line breaks, so "current state" starts the second line and "later state" starts the third. I am not changing any words or any code. Rewording the comment might look like a good idea, but it already matches the logic, so I leave the text alone. No other file needs changing, and no test is needed, because behaviour does not change.